TypeToken cannot capture a generic type today. The class is final, so callers cannot create the usual anonymous subclass such as `new TypeToken<List<String>>() {}`. Even if they could, the constructor would not pick up the type argument. Users need TypeToken to record the full parameterized type so generic types can be represented at runtime.

Right now TypeToken is declared final, and its no-arg constructor reads `TypeToken.class.getGenericSuperclass()`. That call always returns the superclass of TypeToken itself, which is probably plain Object, a `Class`. So the `instanceof Class` check always succeeds and the branch that canonicalizes the first actual type argument through `TypeUtils.canonicalize` never runs. The super-type-token pattern only works when the class is subclassed and the subclass's generic superclass is inspected. Both halves are broken: subclassing is forbidden, and the wrong class is being reflected on.

The fix is to drop `final` and call `getClass().getGenericSuperclass()`. That way, an anonymous `new TypeToken<Map<String,Integer>>() {}` yields a ParameterizedType whose argument becomes `type`. A direct `new TypeToken()` or a raw subclass still reaches the `Class` branch, and whatever that branch does stays as it is. A subclass of a subclass would see the intermediate class as its superclass, which may not be parameterized. I leave that alone. Tests should check that an anonymous subclass captures a nested generic type, and that equals compares the canonical types.